In the admin student-posts list, a post's description is changed in place when it is first shown. Its line breaks are replaced with HTML "<br>" tags, and the rewritten text is saved back onto the post object. From then on, the text people share from that post contains literal "<br>" tags instead of line breaks.

The description stored on the post should stay exactly as written, so that shared text reads normally. The on-screen display should still show line breaks, and the Read more / Read less behaviour should work as it does now.

Right now the bind code calls `bean.setDes(bean.getDes().replaceAll("\n", "<br>"))`. Everything after that reads the converted text back through `bean.getDes()`. That includes the empty check, the length count against 150, the truncated preview, and the two click handlers for read-more and read-less. The comment above that line already describes the consequence. After the first bind the bean holds HTML. Later binds find no newlines and change nothing. The share text built from `getDes()` carries the `<br>` tags.

The root cause is simple. A display-only transformation is stored on shared model state. The bean is the source for both rendering and sharing, and only rendering wants HTML.

The fix is to compute the HTML form into a local, `htmlDes`, and use that everywhere the bind logic currently reads `bean.getDes()`. The bean is then never written. The local has to be `final` because the anonymous `OnClickListener`s for `tvMore` and `tvLess` capture it.

I considered two other routes. One is to keep the write-back and undo it in the share path by turning `<br>` back into newlines. That is fragile, because a user could legitimately type `<br>` in a post. The other is to convert once when the data is loaded. That would still leave the bean holding HTML for sharing. A per-bind local keeps the bean as written and makes every bind behave identically, not just the first.

Display behaviour should not move. The count is still taken after the swap, so each newline still adds three characters. The comment's example holds: 148 characters with one newline become 151 and get truncated. I keep that comment. The `count < 150` threshold is unchanged, as are the `substring(0, 150) + "..."` preview and the visibility rules for `lnrShare`, `tvDesc` and `tvMore` in both the type "t" branch and the other branch. An empty description still hides the text and the toggle. The conversion now runs on every bind instead of effectively once. It is a cheap `replaceAll`, and the result is the same each time because the input no longer changes underneath it.

The same write-back pattern exists in the pending-post admin adapter and the public-post admin adapter. They get the same treatment so sharing behaves consistently across the admin lists. The pending adapter also assigns the HTML into its existing `desc` local. The public adapter works on `getDesc()` rather than `getDes()`, with a local named `htmlDesc`. Beyond that, the share code that reads the bean's description probably needs no change, since it will simply start receiving the text as written. It is worth a quick look at anything else that reads the description later and might have come to rely on it already containing `<br>`.

A test should bind a bean whose description has newlines, then assert three things. First, `getDes()` still returns the original string with `\n` intact. Second, the text set on `tvDesc` renders with line breaks. Third, binding the same bean a second time produces the same displayed text and the same visibility of `tvMore`. It should also cover the length boundary: a description that crosses 150 only because of the `<br>` expansion should still be truncated with read-more visible. Toggling read-more should show the full HTML-rendered text, and toggling back should show the 150-character preview. Finally, the share text taken from the bean should contain newlines and no `<br>`.